The call-order event screen opened from a notice is currently checked only for being the right activity, being on its second page, and yielding a screenshot. Nothing verifies that each section heading sits above the content it labels. The layout should be pinned so a regression in heading placement is caught.

In EventsByFingerTest, the notice path asserts that the screen is a CallOrderEventActivity, that the ViewPager2 vp_call_order_event sits on item 1, and then takes the "call-order-event-from-notice" shot. Nothing checks layout. If the 이벤트 안내 heading or the coupon heading drifted away from the content under it, the test would still pass. I want to reuse the existing assertTitledRows helper, which the other finger tests probably share, and give it three title-to-content pairs: the page heading txt_call_order_coupon_title paired with itself, the guide title paired with txt_call_order_event_guide_content2, and the coupon title paired with whatever coupon area is on screen.

The coupon area is the tricky case. Depending on the seeded data, either rcv_call_order_event_coupon or layout_call_order_event_coupon_empty is visible. So I search the decor view for the first shown view carrying either id rather than naming one. That way the test holds whether or not coupons exist, and the non-null assertion fails loudly if neither is shown.